The splash screen code is hard to read and easy to get wrong. The in-app update check and the update flow use bare numbers for the availability and update-type values, so a reader cannot tell which update mode is meant, and the two places have to be kept in step by hand. The callbacks that handle contacts and countries have vague names like "status changed", "second" and "startup", which hide what data each one handles. Please make the splash screen and its view model say plainly which update type and availability they mean and what each data handler does. Behaviour should not change.

Right now the view model's update check compares `updateAvailability()` to 2 and calls `isUpdateTypeAllowed(1)`. `SplashActivity.startUpdateFlow` then passes 1 to `startUpdateFlowForResult`. A comment in the activity notes that it relies on the presenter using the same 1. That coupling only works by convention. Nothing ties the two numbers together, and nothing tells a reader that 1 means the immediate flow or that 2 means an update is available. The Play Core library has named constants for both, `AppUpdateType.IMMEDIATE` and `UpdateAvailability.UPDATE_AVAILABLE`. The view model already imports `UpdateAvailability` but does not use it in that check. I want to use those constants at all three sites and import `AppUpdateType` in both files. I'll reword the comment so it names the constant instead of the number. The values have to keep matching the current numbers, so I need to confirm IMMEDIATE is 1 and UPDATE_AVAILABLE is 2 in the library version the project uses. If they match, this is a pure readability change.

The other half is naming in the activity. `resetViewModel` does not reset anything. It calls `observeContacts` and `observeCountries` on `mainViewModel`, so I'll call it `requestContactsAndCountries`. `showProgress` and the setup path that calls `initUpdateManager` both call it, so both call sites need the new name. The handlers wired in `observeViewModel` are `onStatusChanged` for contacts and `onSecondStatusChanged` for countries, and their success and error callbacks are `onStartupSuccess`, `onStartupError`, `onSecondSuccess` and `onSecondError`. I'll rename them after the data and the step: `onContactsReceived`, `onContactsSaved`, `onContactsSaveError`, and the matching country names. The contacts path still goes through `DataProcessor.replaceData` and the countries path through `DataProcessor.insertData`. The success and error callbacks stay empty bodies.

I could pull the update type into a shared constant of our own, but the library constants already are that shared name, so a wrapper adds nothing. All the renamed functions are private to `SplashActivity`, and the method references in `observeViewModel` and the `DataProcessor` calls update along with them. I still want to check that nothing else refers to these names through reflection or annotation processing, since the activity is an AndroidAnnotations `@EActivity`. I don't expect that for plain private functions.

While in the view model, I'll fold the `DataProcessor` construction and `execute` call in the first-import branch into one expression. It still passes `onStartupComplete` and `onStartupError`, and `showProgress` is still called just before, so the order of events stays the same.

A test should check that `checkForUpdate` starts the update flow only when the info reports UPDATE_AVAILABLE and IMMEDIATE is allowed, and otherwise calls `startChecks`. It should also check that `startUpdateFlowForResult` receives IMMEDIATE with `REQ_CODE_VERSION_UPDATE`. For the activity, contacts emissions should reach `replaceData` and countries emissions should reach `insertData`, the same as today.